The bank account form's listeners reach straight into CreateUpdateBankFormActivity's fields, such as bankNames, and each one copies an unused ZERO_VALUE constant. That ties every listener to the activity's internals. The activity's state should be encapsulated, and listeners should only go through its accessors.

BankItemClickListener handles a tap on an autocomplete suggestion. It reads `createUpdateBankFormActivity.bankNames.get(position)` directly and writes that name into `inputAutoComplete`. It also declares a local `zeroValue` from `CreateUpdateBankFormActivity.ZERO_VALUE` that is never read. The other listeners follow the same pattern: SubmitBankFormClickListener and OpenTermsRunnable touch `progressDialog`, `accountNumber`, `bankCodes`, `bankIds`, `action` and the body fields directly. So the activity cannot make those fields private or drop the constant without breaking every caller.

I'll move these callers to getters and setters: `getBankNames()` here, and `getProgressDialog()` and `setAccountNumber()` elsewhere. I'll also delete the dead `zeroValue` locals, which probably lets the constant go too. Direct `binding` access stays as it is for now. Behaviour must not change. A position outside `bankNames` still throws IndexOutOfBoundsException, so a test should check that selecting item N puts exactly the Nth bank name into the field.